The KCB info view in the quote center still calls `fetchKcbCount` and `fetchKcbCompanyCounts` on the basic API. The sibling quote-center views are moving to `getPreIpoCnCount` and `getKcbRegisterCount`. This view should use the same endpoints so it keeps loading its counts and stays consistent with the others.

`QuoteCenterKCBInfoView` loads two things through `StockClientManager.instance().getBasicApi()`. `loadKcbCount` calls `fetchKcbCount` and returns early unless the response is a `JsonObject`. `loadCountsDetail` calls `fetchKcbCompanyCounts` and passes an object response to `showCounts`. The KCB entrance view is switching its count loading to `getPreIpoCnCount` and `getKcbRegisterCount` with a typed `ResponseListener<JsonObject>`, and the HS entrance view is switching its stock count loading to `getPreIpoCnCount`. This view should follow so the screens agree on where the data comes from. Whether the old `fetch…` methods on the basic API stay or go still needs a look.

Both callbacks already use `ResponseListener<JsonObject>`, so I only swap the method names and leave the parsing alone. A null or non-object response is still ignored, which leaves the text as it was. I am assuming the new endpoints return the same JSON shape the existing parsing and `showCounts` read; that needs checking. A test should confirm that each loader calls the right API method and that a null response changes nothing on screen.